There is no test for the case where the player scores a goal that ends a match right away. I want a regression check that such a goal goes straight to the game-over screen, before the usual goal delay is over, and shows the "youwin" message.

The match tests drive the game through helpers such as launch, startMatch, tap, waitScreen, field and message. The exit-tab flow from game over back to home is covered, but not the deciding goal. I plan a test that starts a match with startMatch(1, 2). I take the arguments to set up a state where one goal wins it, though I still need to confirm what they mean. Reading the control's "height" field probably lets me place the puck just past the opponent's goal line, at x 9 and y height + 2.

Box2D bodies must not be moved off the render thread, so I post the setTransform through Gdx.app.postRunnable, which needs the Gdx import. Then I wait for game.gameOver. The test should pin down two things. First, game.deltaTime must still be below the puck's goalTime, which shows the match ended at once instead of waiting out the normal goal pause. Second, message() must return "youwin", which shows the correct winner.